Several screens pass values through throwaway local variables that add nothing. Examples are a raw List copied from advList just to build a GalleryAdapter, and a View held only to be returned from onCreateView. Inline these so the code reads directly, with no change in behavior, across the fragments and activities that share the pattern.

In TabAFm, initAdvGallery copies fragment.advList into a raw List local and passes that to the GalleryAdapter constructor. onCreateView inflates R.layout.activity_main into a View local and returns it on the next line. Neither local does anything: there is no transformation, no null check and no later reuse. So I pass fragment.advList straight to the adapter and return the inflate result directly. The raw List type also goes away with the local. The existing null and size check on advList after setAdapter stays as it is, and passing null to the adapter behaves exactly as before.

I am keeping this to inlining only. The same pattern appears in MainActivity's initAdvGallery and TabBFm's onCreateView, so I apply the same edit there, and other similar spots probably need a look. No behavior changes, so a test only needs to confirm that the gallery adapter and inflated layouts still come up as before.